The helpers in PainterModifier that check whether a packed size has a specified width or height call an equality routine through the unclear name q53.a. They should use a clearly named size-equality helper so the sentinel comparison reads plainly and is easier to maintain.

Right now hasSpecifiedHeight and hasSpecifiedWidth first compare the packed long against 9205357640488583168L, which is the all-NaN "unspecified" size value, using q53.a. Then they check that the relevant 32-bit half is finite, meaning its bits masked with 0x7fffffff are below 2139095040. The logic is sound. The trouble is that q53.a tells a reader nothing. I plan to route both calls through Size.equalsImpl, which reads as a packed-size equality check. That is probably the same operation under a meaningful name.

I'll leave the finiteness checks and the sentinel constant alone so the behaviour stays the same. I still need to confirm that Size.equalsImpl exists with a (long, long) signature and compares the raw packed values exactly as q53.a did. Other callers of q53.a elsewhere probably need the same rename. Tests should pin down three cases: the all-NaN value reports neither dimension specified, finite values report both, and a value with one infinite half reports only the other dimension.